In the reader, switching from the terms list to the phrases list leaves the terms audio player alive. Each tab change should let the previous tab's player go, so that old audio cannot keep playing or hold resources. A test should hold the reader to that.

In the terms-and-phrases test of the reader, checkList opens the terms mode and then the phrases mode, and each one starts a MediaPlayer on its own mp3. Nothing checks what becomes of the terms player once the phrases tab replaces it. Probably the adapter or fragment swaps in the new list without releasing the old player. The player can then keep playing, or simply leak. The fix belongs in the reader code. It should release the current player whenever the mode changes, not only pause or stop it, so that a released player is in END state. This test only has to pin that down.

I'll keep a reference to lastPlayer() right after the terms check. After the phrases check, I'll assert that shadowOf(terms).getState() is ShadowMediaPlayer.State.END. That needs the ShadowMediaPlayer import. A stopped or paused state would not be enough, because the goal is that the player is let go. ReaderTest makes the same check on the word and phrase tab clicks, which confirms this is the behaviour wanted across the reader.